A welfare game row whose genres are missing (genre_str is null) does not come out like a row with a single genre, which shows with both genre labels hidden. Such a row should still show, with its genre labels hidden, instead of breaking the list.

In WealAdapter's convert, genre_str is split on "·" inside a try block. "角色·回合" fills both genre views. "角色" gives one part, so reading index 1 throws and, per the existing comment, both views end up hidden. A null genre_str takes a different path: the safe call yields null and the `!!` on split throws a NullPointerException before anything is indexed. I still need to look at what the catch handles. If it only covers the out-of-range index, this exception escapes. Either way it is a separate failure mode from the one the comment describes.

The simplest fix is to read a null genre_str as "". Splitting "" gives a single empty part, so index 0 works and index 1 throws. The null case then falls into the same hidden-labels path as a single genre. That is why I prefer orEmpty over adding a separate null branch that repeats the hiding logic. I'll also update the comment. A test should serve a fl_list row with no genres and check that the row shows with both genre labels hidden.